The playlist presenter for the large media detail screen and the mini detail adapter base each keep a private copy of the attached feed adapter. They override setFeedAdapter and detach only to mirror what BaseAdAdapter already tracks. Two references to the same thing can drift apart, and every new BaseAdAdapter subclass ends up repeating the same boilerplate. I want these classes to send their row notifications through the adapter the base class holds, with one place that decides whether an adapter is attached. Behaviour must not change: row-by-row updates while attached, and nothing at all while detached.

Right now MediaDetailPlaylistPresenter declares a private SpacedFeedAdapter field called adapter. It overrides setFeedAdapter to store the argument before calling super, and overrides detach to null it before calling super. All of its row-level updates use this private copy, each behind a null check. That covers toggling the selected flag, toggling the in-playlist flag, replacing or moving the type-2 header row, appending media rows, appending a section, and removing type-1 loading rows (which also calls invalidateSpacing). MiniDetailBaseAdapter repeats the same field and the same two overrides for its loading-text and info-row updates.

The trouble is that BaseAdAdapter already receives the same adapter through setFeedAdapter and lets it go in detach, so the subclass copy only shadows state the parent owns. It stays correct only while every path that attaches or detaches goes through these two overridden methods. If the base class ever sets or clears its reference another way, the subclass keeps notifying a stale adapter or misses an attached one. The overrides also hide what these classes really add. Their only job is to catch the adapter, which is a clear sign the parent should just expose it.

So I'll drop the private field and both overrides, and refer to the base class's feedAdapter directly. That requires the field to be visible to subclasses, and I still need to check BaseAdAdapter to confirm it is, or make it protected. I considered a getter on the base class and calling it at each site. That would work too, but these classes already read and write the inherited items list directly, so using the inherited field keeps the same style and adds no indirection. Keeping the overrides and just deleting the copy isn't possible, because the override has nothing to do without one.

Every notification site keeps its null guard, now checking feedAdapter. Nothing new is needed for the detached case: after detach the base reference is null, so the data list changes and no notification goes out, just as it does now. The header-row logic keeps its shape. If the type-2 row is at index 0, it is replaced in place with a changed notification and the method returns. Otherwise the old row is removed with a removed notification and a new one is inserted at 0. In removeLoadingItems I keep the order of invalidateSpacing before notifyItemRemoved. The import of SpacedFeedAdapter becomes unused in this file once the field is gone, so it goes too.

The same treatment applies to MiniDetailBaseAdapter, whose loading-text and info-row paths switch to feedAdapter in the same way. Its comment about keeping a separate reference for setAdItem's retry count and clickability refers to a different field and stays. I should also search for other BaseAdAdapter subclasses with the same mirroring pattern, so they don't still override setFeedAdapter only to cache the adapter.

A test should attach a mock SpacedFeedAdapter and drive the presenter through each update path. It should check the exact notifyItemChanged, notifyItemInserted and notifyItemRemoved calls and positions, including that invalidateSpacing comes before the removal when loading rows are cleared. It should then call detach, repeat the updates, and assert no further calls reach the mock and nothing throws, while the items list still reflects the changes.